When a session is lost or a client comes back without its cookie, the transaction links it still holds behave badly. A fresh sequencer treats every number it never handed out as already used. A bare redirect segment demands a session even though it only asks for kept output, so it should simply answer 404 when nothing is kept. After a multi-stage session id is renewed, relative links in the reply still resolve under the old stage segment, so following them leads back to the stale stage. All three should work: unknown numbers proceed, redirects need no session, and relative links land under the new stage.

Today `use` returns only `outstanding.remove(no)`. A sequencer that is new after a lost session has nothing outstanding, so `parsePath` marks every transaction number as `called`, as if it had been handed out and consumed. The real meaning of a reuse is narrower: a number at or below `last_no` that is no longer outstanding. A number above `last_no` was never issued by this sequencer, so I let it through with `|| no>last_no`. I fix the javadoc of `use` and `parsePath` to say "handed out and already used". The sequencer test then has to expect `called` false for a fresh `TransactionSequencer`.

`isMustSession` currently also returns true for a two-part redirect segment (`SELENE[4]`). A redirect only fetches kept output, and without a session there is none, so a plain 404 fits better than a session error. I reduce the check to the transaction segment alone. The test for "/lvs.z" flips to false. The jobs test should pin this down: with a cookieless client, a transaction path still reaches Top, and a bare "/lvs.1" gives 404.

For `rewritePath`, the simplest option is to always emit absolute links, but that would change every page. I only rewrite when the request carries `MSS_ATTR`, meaning the id was renewed, and when the URI is a bare relative path with no leading slash, scheme, or leading query. I take the request URI minus the context, drop its first segment (the old stage), and keep the folder up to the last slash. Then the usual step prefixes the new stage id. This only works on a `DataHolder`. It assumes that a renewed request always has a stage segment; otherwise `indexOf('/',1)` returns -1, so that assumption still needs a check. The test resolves the back link against "/mss.a/" and expects Top.